The presenter base now exposes the view's lifecycle owner as `lifecycle`, not `lifecycleOwner`. AccountEventsViewPresenter still uses the old name everywhere: its LiveData observers, the comet account-events subscription and the three showcase openers. It has to move to the new name so the module compiles and stays consistent with the other presenters being updated alongside it. Nothing about behaviour should change. Events, geo decor, promo options, pending amount, event summary and comet events must still be observed for the same owner, and the showcases must open the same way.

Today observeViewModel in this presenter subscribes six sources against `lifecycleOwner`. They are the events flow converted with asLiveData, geoViewModel.requestingDecor, promoOptions, pendingAmount, eventSummary and cometLiveDataProvider.accountEvents(). The three promo handlers also pass `lifecycleOwner` into the open calls on the photoline, featured-photos and get-up showcase interactors. That identifier probably no longer exists on the base presenter, which now offers the same owner as `lifecycle`. ProfilePresenter is being changed to read `lifecycle.lifecycle.currentState`. That tells me the renamed member is still a LifecycleOwner and not a Lifecycle, so only the name moves and the type stays.

Because of that, I only swap the name at each use site. I don't convert anything or wrap the owner. Every observe call and every interactor open call already takes a LifecycleOwner, so the arguments still type-check. Observation stays scoped the same way: subscriptions start and stop with the same owner they use now. I could keep a private `lifecycleOwner` alias in this class to shrink the edit, but that would leave this presenter out of step with the others adopting the new name, so I won't. One thing to watch is shadowing. Inside a presenter, `lifecycle` might be mistaken for androidx's Lifecycle. Here it resolves to the inherited owner, which is what ProfilePresenter's `lifecycle.lifecycle` relies on too.

The geo decor observer is not affected. It still relaunches on model.coroutineScope and re-renders the first events value with the new decor. Other presenters that use the old name also need updating, and RestorePasswordPhoneFragmentPresenter's observeValue call is one of them. I should search the project for any remaining `lifecycleOwner` uses on presenters. For tests, the main guarantee is that the code compiles. Beyond that, a test should pin down that pendingAmount navigates only when the value is not 0.0. It should also check that a decor change re-renders the current events, and that comet events still reach model.onCometEvent while the owner is active.